The chapter list dialog's public entry points take an activity type with an unclear name. Its "is the activity still usable" check casts the lifecycle to another unclearly named type and reads a bare field. Callers holding an ordinary AppCompatActivity cannot tell what they are expected to pass, and nobody can read what the check enforces. I want `show` and `isActive` to accept a standard AppCompatActivity and to state their conditions with the normal AndroidX lifecycle API. Behaviour must not change: not finishing, not destroyed, lifecycle at least STARTED.

Right now `ChapterListDialog.show` (both overloads) and `isActive` are typed on `kk`. The check ends by casting `getLifecycle()` to `x14`, reading its `i` field and calling `a(i14.STARTED)`. From the method's own comment I take that to mean "state is at least STARTED". The show path is similar. It reads the owner back out of `dialog.ownerReference` with a cast to `kk`, re-checks it, and registers the lifecycle observer through a method called `a`. Only after that call returns does it set `observerRegistered`. All of this works, but it depends on the concrete lifecycle class and on names that say nothing.

I'll switch the parameter types to AppCompatActivity. `isActive` will then express the condition as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and registration will go through `addObserver`. This drops the cast to a concrete lifecycle type, so the check no longer fails if some other Lifecycle implementation turns up. It also matches how the unsaved-changes bottom sheet and the thumbnail click handler are being rewritten. `ChapterDialog` now holds a `WeakReference<AppCompatActivity>`, so the cast on `ownerReference.get()` goes away too. The order of operations stays as it is. The owner is re-checked inside the try, and an inactive or collected owner (`get()` returning null) throws there, so the catch logs, dismisses and returns null. The observer flag is still set only after registration succeeds. The early return for a null activity, null or empty titles, or a null consumer stays untouched. Any callers still passing the old type will need updating, and that needs a look across the project.

A test should pin down `isActive` at its boundaries. It should be false for null, a finishing activity, a destroyed activity, and one only in CREATED. It should be true in STARTED and RESUMED. For `show`, it should check the null result on empty or missing input. It should check that `observerRegistered` is true and the observer is attached after a successful show. It should also check that an owner that goes inactive yields null with the dialog dismissed.